The price screen presenter labels its parameters with names that do not match what the request does with them. The first argument of getMainPrice is sent as the page, the second as num, the third as the province name and the fourth as the call's token. getProvinceList's argument goes to the province request as the token. Callers reading the presenter are likely to pass the wrong values. The names and docs should say what each argument is, with no change in behaviour.

Today getMainPrice takes diviceId, type, proviceId and currentPage. It forwards them in that order to mainQoitePriceModel.getPriceList, whose parameters are page, num, name and a fourth value that the model hands straight to getNewsMainNewsPrice. So "diviceId" is really the page, "type" is num, "proviceId" is the name that goes into the query map, and "currentPage" is the value passed to the call directly. The class doc also calls the argument a province ID, but the model stores it under "name". getProvinceList's diviceId goes to getProvincesList and on to getAddOfferProvinces.

I will rename the parameters to page, num, name and token, and update the javadoc and inline comment to use the same names. I will not reorder the arguments to fit the old names. The positions already match the model, and reordering would change what gets sent. Renaming alone changes nothing at runtime. The model's fourth parameter and getProvincesList's parameter are being renamed to token as well, so both layers will agree. The model doc for getProvincesList still says there is no token there, which now reads oddly, so it needs a look.

Edge cases stay as they are. String.valueOf still turns a null page or num into the text "null", while name and token pass as given, and a null name still gets a "name" entry in the map. Call sites of both presenter methods need checking, because any caller that passes values by the old meanings is wrong regardless of this rename. A test should pin that getMainPrice forwards its four values to getPriceList in order, with null page and num becoming "null". It should also check that getProvinceList passes its argument through unchanged.